When the code collecting the firmware flow throws while handling a result, the firmware use case catches that error, sends a second result such as NoInternetConnection, and the collector's own failure is hidden or breaks the flow's rules. A collector's exception should reach the collector unchanged, and exactly one result should be emitted per call, with the existing error-to-result mapping kept.

Right now getFirmware calls emit from inside the try block, for both the Success and Failure branches and from each catch handler. Because emit runs the downstream collector inline, any exception thrown by the collector comes back out of emit and lands in this same try. The general Exception handler then treats it as a repository problem and emits NoInternetConnection. That emits again after a collector failure, which breaks flow exception transparency and probably shows up as an IllegalStateException. At best it wrongly reports a lost connection for what is really a bug in the caller. The try should only guard the repository calls, never the collector.

So I'll make the try/catch an expression that yields a GetFirmwareUseCaseResult, and emit it once after the try ends. I prefer this to wrapping emit in its own guard or adding a downstream catch operator. It keeps every current mapping exactly as it is: BleStatusException still comes first and gives Failure, SSLHandshakeException and other exceptions give NoInternetConnection, and Success still depends on firmwareRepository.getFirmware returning without throwing. No callers need to change, since the flow's type and values stay the same.

A test should collect with a collector that throws on the first value. It should check that the exception reaches the test unchanged and that no second value arrives. It should also check that each repository exception still maps to the same result as before.